The "upload" background tap in BackgroundSelectionHandler opens the image picker through opaque navigation types and methods (m_2, x_2, NavHostFragment.a_2.a, f, l). These are hard to read and out of step with sibling handlers. Rewrite it against the standard AndroidX NavController and NavDestination API. Behaviour stays the same.

Today, when the background title matches "upload" (case-insensitive via m40.j_2.S), the handler builds an empty Bundle. It gets a controller through NavHostFragment.a_2.a(fragment) and reads its current destination with f(). It calls l(...) with action_createPostFragment_to_bottomSheetImagePicker only if the destination is non-null and f(actionId) on it is non-null. Otherwise `navigated` stays null and, per the comment, an error is logged. The opaque names hide what each call does. Other handlers are moving to the readable AndroidX API, so this one should too.

I'll type the locals as androidx.navigation.NavController and NavDestination. I'll use NavHostFragment.Companion.findNavController, getCurrentDestination, getAction and navigate. That lets the f3.m_2 and f3.x_2 imports go. The null-destination and missing-action guards must stay exactly as they are, since they are what keep a tap outside that destination from crashing, and `navigated = o.a` is still set only on success. A test should pin three cases: navigation happens when the current destination has the action, nothing happens when it lacks the action, and nothing happens when there is no current destination.